The pay SDK's shared state lives in a class called `b_2`, and the application Context sits in a field named `w`. Nobody can tell from those names what the class holds or what the field is for. Callers and tests should refer to the SDK's shared Context by names that say what it is, and behaviour should stay exactly the same.

The shared-state class in `cn.uc.paysdk.common` carries a comment that calls it the pay SDK's shared state. It holds one static `Context` that whoever starts the SDK sets. Its names, `b_2` and `w`, tell a reader nothing, so every use has to be looked up. I am renaming the class to `PaySdk` and the field to `context`. This is a pure rename, and the field stays public and static. I prefer this to adding an accessor method because the field is assigned directly by whoever starts the SDK. A method would change how callers set it, not only what they call it.

Every reference has to follow the rename. `LogReporter.report` passes the Context to `a.j` before it sends anything, so that call changes. The test's `@Before` sets the Context from Robolectric's application, and its offline case looks up `ConnectivityManager` through the same field, so both change too. I still need to search the project for any other users of `b_2.w`. The existing test should keep pinning the same behaviour: an empty log returns true, an unserved URL fails, an offline network fails, and the server receives nothing.